The two-float point type in app.chart goes by the name FloatPoint. That name fits poorly next to the rest of the geometry vocabulary, such as Color2 and GraphicsState2, and it invites confusion with FloatRect. Callers should instead use a single, consistently named point type throughout the chart code. This includes the shadow alignment offsets, the form widget border style, the legend slots, shape geometry, effect positions and graphics state backgrounds. The behaviour must stay exactly the same, including the shared ZERO constant. The aim is easier reading and easier maintenance.

In the shadow layout, alignmentOffset maps alignment 0 through 8 row by row to fractional offsets between -0.5 and 0.5, and any unknown value falls back to the ZERO constant. The constructor reads the returned point's X into ascent and its Y into descent. None of this logic needs to change. Only the point type's name is being replaced with Point2, in the return type, the local variable, every constructor call in the switch, and the ZERO fallback. The float literals and the 0.5f signs stay as they are.

This is a rename across the project rather than a local edit, so every reference to the old type has to move at once or the build breaks. That covers import lines in other packages and field initialisers that default to ZERO, in places such as FormFieldWidget, GraphicsState3, ShapeGeometry, LegendSlot and EffectElement. It also covers arrays like the single-element ZERO array in BlockBuilder and the two-point bridge array in PageLayoutState. Public signatures like EffectElement's getPosition and setPosition change type too, so any outside caller probably needs updating as well. Doc comments that name the constant, like the one in GraphicsState3, should follow so they don't go stale. I'd rather rename the class itself than add a Point2 subclass or alias. Keeping both names would leave two spellings for one concept, which is the problem I'm trying to remove.

I need to confirm that the renamed type still has the same getX and getY accessors and the same float constructor. Existing tests should pass unchanged apart from the renamed references. A useful test pins alignmentOffset at 0, 4, 7 and 8, plus an out-of-range value, so I can see the fallback still returns the zero point.